Tests other than the rent-trip tests can hang on image loads. Robolectric drops the main looper's queue between tests, and a Glide load still running at that moment loses its reply. Later loads of the same image then wait on it forever. Every test in the suite should start with a fresh Glide, not only the rent-trip tests.

Today the reset lives in RentTripTest as a @Before method. It uses reflection to clear Glide's static "glide" field, so the next Glide.with call builds a new instance with no pending requests. Only that class gets the protection. Any other test class that loads the same images can still inherit a stale in-flight request from an earlier test and stall. The cause is shared static state, so the fix belongs at the level where every test runs. I am moving the method unchanged into the abstract AppTest base class and dropping it, along with its now unused Glide, Field and Before imports, from RentTripTest. JUnit runs superclass @Before methods, so RentTripTest keeps the same behaviour. I am not pausing Glide or trying to drain the looper, because nulling the singleton is the simplest way to reset everything it holds.

One edge case: if Glide ever renames that private field, getDeclaredField throws and every test fails at once. That loud failure is acceptable. In RentTripTest, I am also making the IndexActivity test wait until the map shows more than one screen marker before its next await. A good check is to run image-loading tests from several classes in one run and confirm none of them hangs.